The page parsers use parameter names that don't match the values they receive. getContentList takes a "url" that actually holds the fetched page HTML and a "total" that is really the chapter id. buildRequest calls its request label "state", and the getHtml overrides name their first argument "url". This misleads anyone writing or fixing a source, and the names differ from one source to another. I want the names in this source, and in the other sources and helpers, to say what the values are. Behaviour must not change.

In this source, buildRequest branches on a string called state. It compares it with "detail" and "content" to chain page fetches, and passes it on to super.buildRequest unchanged. The value is a label for the request kind, so "tag" describes it better. getContentList(String url, int total, ...) never reads its first argument. It builds the text from the pages stored under "list" in params. The int it receives goes straight into new Content(total, ...), so it is the chapter id. Calling it "total" suggests a count, which is wrong. The two getHtml overrides also name their first argument url, though the sibling sources treat that slot as HTML.

I'm only renaming. I'm not restructuring the methods, because the point is to make the existing contract readable without changing what any source does. The other sources get the same treatment: ReXin, QuanShu, QuanXiaoShuo, LingYu and BaYi move to html/chapterId/tag. The SourceUtil wrappers go from keyword/title/url/pos/cache to html/chapterId/params, so the whole call chain uses one vocabulary. The abstract declaration in BaseNovelSource, or in the Source interface, probably carries the old names too. I need to check it so the overrides and the declaration agree. Java doesn't require matching names, but leaving them different would defeat the purpose.

The one place needing care is the chapter-list getHtml. It keeps a local String html that accumulates the joined pages. Once the parameter becomes html, that local would clash with it and fail to compile. I'll rename the local to joined. The loop still concatenates every entry of "list" in order and returns the result, so the dd selector still sees all pages at once. The InfoDetailConfig getHtml keeps returning params.get("html"), the first detail page. It ignores its argument, and the new parameter name doesn't change that.

Since behaviour must be identical, a test should pin down the outputs, not the names. Feeding buildRequest a "detail" chain and then a "content" chain should produce the same follow-up requests as before. The chapter list should come from the concatenated pages. getContentList should return a single Content whose id equals the int passed in, with the stored pages cleaned and appended in fetch order. A similar check on ReXin's simplified getContentList is worth having, because its body was condensed as well as renamed.